The comment thread has a sort control with an "oldest" chip, but no test checks that picking it actually reloads the list from the server in oldest-first order. Without that check, the ordering could silently regress while newest-first still works.

The test class already covers loading and paging in the comment thread. The default load yields "Deserved win on the numbers." ahead of "What a finish!", which is newest first. Nothing covers the sort group, R.id.sortGroup, or its R.id.chipOldest chip. I want a test that opens the fragment, waits for that default order, checks the oldest chip, and then waits for the list to show the same two comments reversed. The reversed order is meant to come from the server rather than from reversing the list locally, and the fake backend the tests use probably needs a look to confirm it honors the sort parameter.

I check the chip through ChipGroup.check rather than clicking the view. That triggers the group's checked-change listener without depending on touch handling. Both reads use awaitMain, because the reload is asynchronous and the old order could linger briefly. The first wait matters: it stops the test from passing just because the initial load happened to arrive oldest-first. The only new import is ChipGroup.